When the POS shell activity is recreated while a cash payment is on screen, for example after a configuration change or process restore, the payment flow does not come back. The customer screen, the payment choice screen and the cash payment screen should all be rebuilt with the same sale, total and change. Back navigation through them should still work, and the sale should still be payable afterwards. Today a cashier can lose an in-progress payment mid-checkout. I also want a back-office test that recreates the shell on the cash payment screen and checks that the flow survives.

Today PaymentFragment, SelectPaymentFragment and CustomerFragment are built only through private constructors that take an Object[]. Those constructors copy the values straight into fields. Nothing keeps those values anywhere the FragmentManager can restore them, and none of the three classes has a public no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate every fragment on the back stack. It probably fails outright for these classes. Even if it could build them, they would come back with no sale, no payment type, no total and no cart items. So the whole checkout path breaks at once.

The fix I want is to have each private constructor also write its values into an arguments Bundle. I add a public empty constructor for the system to use and read the values back in onCreate. Arguments are the natural home here because the FragmentManager saves and restores them for free and they never change after creation. The alternatives are a ViewModel scoped to the activity, onSaveInstanceState, or a custom FragmentFactory. Each of those needs more wiring and still wouldn't survive the no-arg instantiation path as simply. Callers keep using newInstance(), so nothing outside these classes changes. CustomerFragment is the odd one: submitCustomer writes into slot 0 of the args array and posts that same array. So I store the whole Object[] as a serializable value and restore it as the field, keeping that contract intact.

For the Bundle to hold the sale, Customer has to implement java.io.Serializable. CartItem2 is stored in ArrayLists in two of the bundles, and its serializability still needs a look. Every element placed in CustomerFragment's args array also has to be serializable, or saving state will throw. PaymentFragment's MIXED layout shifts indices in the array, but I store named keys after the fields are assigned, so the bundle layout is the same for every type. cashAmount and cardAmount simply stay at their defaults when unused.

The test should drive a real cash payment: a 1.20 cart, a customer by phone, the first payment option, and 5.00 tendered. It then calls controller.recreate() and checks that current() is a PaymentFragment. That screen should show the cash_pay_title heading, a total ending in 1.20 and change ending in 3.80. Pressing back should land on SelectPaymentFragment with the same total, and pressing back again on CustomerFragment. Finally, it redoes the flow and presses payment_next, which should leave exactly one latest transaction and an empty sales cart.